When a full decode is asked for an image whose bytes cannot be decoded and whose orientation marks it as rotated, the task fails instead of answering. Callers wait on the callback, so it should still be called, with a null bitmap, as it already is for other unreadable sources.

In FullDecodeTask, the decoded stream can come back null when the bytes are garbage. The orientation value is still mapped to a rotation, and when rotation is above zero the code builds a Matrix and calls Bitmap.createBitmap with decodeStream.getWidth(). That dereferences null, so the task throws and the callback never runs. RegionDecodeTask has the same pattern with decodeRegion. Guarding the rotation step with a null check in both places keeps the null flowing to the callback, and it is narrower than catching exceptions around the whole decode. closeQuietly in StreamableImageSource also gets an early return for a null stream. Probably an unreadable source can hand it one, and it would throw on close.

The test should build a StoredImage from four junk bytes with orientation 6, which I expect maps to a rotation. It runs FullDecodeTask on a separate thread and idles the main looper until the callback fires, for at most 300 rounds of 10 ms. It then asserts that the callback was called and that the result is null. Seeding the result with a real bitmap makes sure that null really came from the callback.